In DiaryTypeListView, the field that holds the DiaryTypeAdapter is named mSetAdapter. The name looks like it refers to a "set" adapter, or to the setAdapter call. It does not say that the field holds the diary-type adapter behind the expandable list. Anyone reading attachAdapter or the getters has to stop and work out what it means. The field should get a name that matches its type and role, and behaviour must not change. Nearby views are getting the same kind of naming cleanup.

The private DiaryTypeAdapter field in DiaryTypeListView is called mSetAdapter. attachAdapter builds it lazily the first time: it creates a new DiaryTypeAdapter from the list, passes it to setAdapter, and calls showEmptyView. On later calls it passes the new list to setDiaryTypeList and calls notifyDataSetChanged. getList, getGroupItem and getChildItem return null while the field is null and otherwise delegate to the adapter. The "Set" part of the name seems to mirror the setAdapter call beside it, which is easy to misread. It says nothing about what the field holds.

I will rename the field to mTypeAdapter. That matches the adapter's type and sits alongside mDiaryTypeList, which is already in the class. I considered a plain mAdapter, as MainListView uses, but mTypeAdapter says which adapter this is. It also keeps the field clearly apart from the inherited setAdapter. The field is private, so every use should be inside this class: the null check and creation in attachAdapter, the update branch there, and the three getters. I still need to search the class for any other reference before I finish, for example in a listener or in the code that expands groups after attachAdapter.

Nothing about behaviour changes. The empty view still appears only on the first attach. The getters still return null until setList has run, which is what the javadoc on getList says. No test needs new assertions. The existing expectations are enough: null from the getters before setList, a non-null list afterwards, and a second setList updating the same adapter instead of creating a new one. The main check is that the class compiles and every reference is renamed.